The tournament bracket state stores fighter indices in fields named as if they were counts: a single int for the champion and three arrays for the two finalists, the four semifinalists and the eight first-round winners. Anyone reading the bracket logic in the tournament screen, or the tests, has to rely on comments to learn what each field holds and which bracket stage it belongs to. I want these fields named after the bracket stage they record, so the draw and render code reads correctly without explanation. Tournament behaviour, prizes and drawing must stay exactly as they are.

At the moment the TournamentScreen constructor fills the bracket according to winCount and threeRounds. With 8 slots, roundCounts gets the first-round winners and the player's next opponent, then slotCounts gets the two finalists, and in the last round entryCount gets the champion and winCount is bumped. With 16 slots, matchCounts is filled first in pairs from the top and bottom rows, then roundCounts, then slotCounts, then entryCount. The render code reads the same arrays to decide which fighters stay on each row (152, 232, 312) and which slide up, using the winCount value to choose the stage.

The problem is naming. None of these fields count anything. Each holds indices into shuffleOrder: who survived to a given stage. The comments already make up for it, for example "Final round: entryCount is the champion", and the 16-slot comment has to explain matchCounts in terms of pair winners. A test that asserts `d.roundCounts[i] == d.matchCounts[2 * i]` reads like arithmetic on totals when it really checks that a semifinalist came from the right quarter-final pair.

I am going to rename them after the field of survivors they hold: the champion, the finalists, the last four and the last eight. I looked at the other option, folding everything into one bracket object or a 2D array indexed by round. That would remove the repeated render branches, but it changes indexing everywhere, and it risks breaking the draw geometry, which depends on the exact per-row loops. A pure rename changes no behaviour and can be checked mechanically.

One subtlety makes the "last four" wording the right choice over something tied to a round number. In 8-slot mode the four-entry array is filled in the first round, while in 16-slot mode it is filled in the second. "Round" names would be wrong in one of the two modes. "Last four" is true in both, because the array always holds the four fighters left before the semifinals. The same holds for the finalists array and the champion int. The comment that requires the eight-entry array to have at least twice as many entries as the four-entry one still holds under the new names. The log message text "data.firstRoundWinners" already describes its content, so I leave that string alone. The comments that cite the old names, such as the example values {4, 5} and {2, 3}/{10, 11} and the champion note, need to be rewritten to use the new names.

Besides this screen, the declarations in TournamentMatch have to change, and so does its reset code that re-allocates the arrays with sizes 2, 4 and 8. The champion int is not reset there today, and I keep it that way. The fields are package-private, so I still need to search the package for any other reader, such as restart handlers or the loading screen, so nothing is left on the old names. TournamentTest references all four fields and needs the same rename.

For tests, the existing assertions already pin down what matters, and they only need the new names. The player's slot is 0 after a win. The second eight-entry value comes from pair (8, 9), and each odd entry comes from pair (i + 7, i + 8). Each last-four entry comes from lastEight[2i] or lastEight[2i + 1]. On a loss, the player's finalist slot takes lastFour[1]. The champion is finalists[1] when the player loses the final. The coin payouts are unchanged. If those all pass after the rename, the change is behaviour-neutral.